The row-building code in the Parent screen, and likewise in PomodoroConfigTab, assigns the row container to extra local variables (timeRow, pomodoroRow, taskRow, and the various *Container names). These are mere aliases for the same temp container. That misleads readers into thinking there are separate rows, and it needs a comment to explain. I'd like this cleaned up so the construction reads plainly, with the on-screen layout unchanged.

Right now the Parent constructor builds each horizontal row in a single temp container. It then copies temp into timeRow, and later into pomodoroRow and taskRow, before calling GuiUtil.addComponent on the copy. A comment even has to point out that pomodoroRow and taskRow are the same second row. The names suggest distinct containers when there are none. That is the only reason the comment exists.

Renaming temp per row would mean more variables for the same reassigned container. Passing temp directly makes the sharing obvious and lets the explanatory comment go. Since every alias points to the exact object temp held at that moment, swapping them for temp keeps the behaviour the same. The pomodoro label is still added after initPomodoroLabel(temp), and the task text field after that, in the same container and the same order. The comment saying the task field is display-only stays, because it describes setEditable and setFocusable, which are kept. PomodoroConfigTab uses the same pattern with pomodoroLengthContainer, breakLengthContainer, bigBreakLengthContainer and pomodoroQuantityContainer, so I'm applying the same change there and shortening its row comment. A test, if any, should only confirm that each row still holds the same children in the same order. For example, the second row in Parent should still contain whatever initPomodoroLabel adds, then the pomodoros label, then the task field.